The login module imports HybridActivity from the core hybrid package at compile time, just to open the user agreement page. This ties the login code to that package. The agreement link should still open the same in-app web page with the same extras, but without needing that class on the compile classpath.

Right now UserAgreementSpan's onClick reads the agreement URL from MCacheImpl under "key_user_agreement_url", falling back to the built-in address. It then builds an explicit Intent with HybridActivity.class and puts "url" plus an explicit null "ua". That class literal is the only reason to import com.privinia.core.zzhybrid.HybridActivity. I want that import gone, so I will target the activity by its fully qualified name using setClassName on the activity context. The resolved component is the same, and every extra stays as it is. An implicit action would also work, but it needs an intent filter on HybridActivity and can resolve loosely.

I'll make the same change everywhere HybridActivity is referenced: HybridUrlSpan, PrivacyPolicySpan, MobileBindActivity and OneLoginListener. The tradeoff is that the compiler stops checking the name. A typo or a renamed package would only show up at runtime as ActivityNotFoundException, and the activity must still be declared in the merged manifest. A test should check that clicking the span starts an intent whose component class name is "com.privinia.core.zzhybrid.HybridActivity". It should also check the cached or default url extra and a null "ua".